The region-clear check sizes its sampling window from screen dimensions and the old per-dot size array. When the dot layout's area differs from the screen's, the window is clamped to the wrong bounds. It should follow the layout area that the dots and the buffer actually use.

Today isRegionClear builds a fixed box of 35 pixels around (cx, cy). It clamps the right and bottom edges to AntiPridazoManager.screenWidth - 1 and screenHeight - 1, and it reads the radius from dotSizes[index]. The manager is moving to layout-based measures and ball naming. The animation helper now wraps positions with layoutShortEdge, layoutLongEdge and layoutWidth, and it stores sizes from calcBallRadius. If this check keeps clamping against the screen while positions are wrapped against the layout, the two disagree whenever the layout is smaller than the screen, for example in another orientation or with insets. The buffer probably matches the layout too.

I will switch the clamps to layoutWidth and layoutHeight and the radius lookup to ballRadius, and leave the box size and the left and top clamps at zero unchanged. The old fields may be gone from the manager, so any remaining callers need a look. A test should feed a centre near the layout's far edge where the layout is narrower than the screen, and check that no read goes past the layout bounds.